The advert library's network helper has been replaced by a versioned class that backs both the v1 and v2 advert endpoints. The old class name is no longer the one to use. HomeActivity still fetches adverts through the old class, so the app won't line up with the library. The home screen should refresh adverts the same way the library's own splash screen does.

Today HomeActivity reads "is_agreement" from PreferenceConfig. When it equals 1, it calls Fhad_HttpMethodUtils.updateAdvert_v2 with an FhAd_BaseObserver typed on FhAd_BaseEntity<List<AdvertModel>>. In the library, the splash activity, the FhAd_API interface and AdvertUtils now all go through Fhad_HttpMethodUtilsV1V2, and FhAd_API takes its endpoint constants from that class. The app module still names the old class, so it needs to follow along. The static method name and the observer type stay the same, so I only have to swap the import and the class qualifier at the call site. The onNext body doesn't change.

I'm not touching the unboxing of isAgree. The comment above it already warns that a null would throw. Other app code that still refers to the old class probably needs the same rename, so I'll search for any remaining Fhad_HttpMethodUtils references. A test should confirm that the module compiles and that, once the agreement is accepted, the home screen still triggers the advert refresh.